The import utility's window has several small faults. Loading a table's fields opens a database connection and a statement and never closes either, so repeated loads leak connections. In the "Save As" overwrite prompt, closing the dialog without choosing an answer still overwrites the existing file. After a successful Save As, the path of the saved file is written into the file field, replacing whatever the user had entered there. The "New" menu item only clears the fields instead of starting a fresh document. All four should behave as a user would expect.

When the user loads fields for a table, the handler gets a Connection from getConnection() and passes it to query(). query() builds a "select * from" statement from the table edit text and runs it through con.createStatement().executeQuery(sql). It reads the column metadata into flist and fhat. Neither the statement nor the connection is ever closed. The connection is only needed to read the column list, so I will close it in a finally block around the query() call in the handler. Inside query() I will keep the statement in a local, wrap the metadata loop in try/finally, and close the statement there. Closing the statement also closes its ResultSet under JDBC rules, so rs does not need its own close. Closing in finally matters because the handler catches Exception, and a bad table name would otherwise leak on the error path. The caller catches Exception broadly, so a failure in close() still ends up in the existing handler.

In the Save As flow, the overwrite check compares the reply to NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, and that value slips past the check and the file gets overwritten. Testing reply != YES_OPTION makes only an explicit yes proceed.

After a successful saveAs(file), the code also puts file.getAbsolutePath() into getFileEdit(). That field probably holds a different path than the document being saved, probably the import source, so overwriting it corrupts the user's input. Setting the title and curfile is enough, so I will drop that line.

The New menu item calls clearingFields(). It should call newContent(), which probably also resets curfile and the title rather than just the inputs. I still need to confirm that newContent() exists in this class with that meaning. Tests should cover these cases. Loading fields releases its statement and connection, on both success and an SQL error. Dismissing the overwrite prompt leaves the existing file untouched. A successful Save As leaves the file field unchanged. New resets the document state.